The once mode in SAXStandard, the feed handler that reads only the newest post date, loses that date on phones set to a language other than English, because day and month names then fail to parse. Atom feeds have a second problem: a published date without fractional seconds, or with a "Z" or "+hh:mm" zone, is not read at all. Update checks need a correct last post date for every RSS and Atom date form, whatever the device locale.

In once mode SAXStandard parses the RSS pubDate with dateFormat2, "EEE, dd MMM yyyy HH:mm:ss", built with no locale. Under a French default, "Thu" and "Dec" do not match, the parse throws, and lastpostdate stays unset. If that fails, dateFormat3 is tried. Its pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and it only strips " +0000". So an Atom date parses only when it has milliseconds and a "+hhmm" offset. Dates like "…:00Z" or "…+03:30" fail. I pin both formats to Locale.ENGLISH. I drop the millis from dateFormat3 and normalise the input first: remove a fractional-seconds part, turn "Z" into "+0000", and collapse "+hh:mm" to "+hhmm". One lenient pattern plus string cleanup is a smaller step than a chain of extra formats.

SAXYoutube needs the same locale fix on its dateFormat2. SAX gets the same locale test as the others. While in SAXStandard, I stop setting an empty element text as the image. In SAXYoutube, the image ID comes from fixed offsets 31 to 42 of the link, which throws StringIndexOutOfBoundsException on short links. I take the 11-character v parameter instead and skip the image when there is none. My test runs under Locale.FRENCH and restores the old default in a finally block. It checks that an RSS pubDate parses. It then checks that the millisecond, "Z" and "+03:30" Atom forms all give the same UTC instant.